The error screen's emotion indicator for the no-internet and server/Algolia error states currently uses an "oops" text. It should show a sad emoji image instead, so these states look friendlier and match the intended visual design.

In UErrorVM, the switch on errorType sets errorEmotionResId to R.string.uerror_emotion_oops for NO_INTERNET, and for NO_SERVER_TRY_AGAIN and ALGOLIA_ERROR, which share one branch. The view then shows a string where we want an image. I'll set errorEmotionResId to R.drawable.ic_sad_emoji in both places. The headings, texts and showRetry values stay as they are.

The catch is that errorEmotionResId now holds a drawable ID, not a string ID. Whatever binding consumes it, probably an android:text in the layout, has to change to set an image source, or Android will throw a resource-type error at runtime. I also need to check the other switch cases. If any of them still set a string into errorEmotionResId, one field would hold mixed resource types and break the view, so they should all move to drawables together. A test should pin down that each of the changed error types yields R.drawable.ic_sad_emoji while the heading and text IDs stay the same.